The SMS score screen hard-codes the 176×208 screen size for its clip and background fills, so it draws wrongly on handsets with other resolutions. The same literals appear across the other screens. The score table also always loops ten rows, whatever the score store actually holds. The screen should follow the canvas's real dimensions and the stored score count.

In SmsScreen the paint code sets the clip and fills the background with literal 176 and 208 in three places: the table view, the plain lilac fallback, and the white SMS upload view. On any device whose canvas isn't 176×208 the clip cuts off part of the screen or leaves strips unpainted. I'll use GameCanvas.screenWidth and screenHeight in every one of those spots. The same replacement applies to the title, help, menu, backdrop and game screens, to Sprite, and to GameEngine, so the whole project reads the size from one place rather than carrying copies.

The name/score loop runs a fixed 10, matching the comment's ten rows. I'll bound it by ScoreStore.scoreCount so the table matches the store. The names array is indexed up to that count, so it still needs a look to make sure it is at least scoreCount long. The row positions (y 46, 16 px step) and x offsets stay fixed, so a very different screen height could still clip rows. A test should check that the fills cover the full canvas at a non-default size and that exactly scoreCount rows are drawn.